The recorded-title detail screen has fallen out of step with the reworked remote-playback manager and transfer controller. Their listener callbacks and manager methods were renamed, and the remote listener now also reports the duration with each position update and sends volume notifications. Because of this, the screen no longer builds. Bring it in line with the current interfaces. Remote playback must still track position, react to successful commands, and register and unregister its listener. Transfer results must still refresh the progress pane and the hidden state. Nothing the user sees should change.

This fragment implements two callback interfaces anonymously. The first is DmcPelneRaManager.RemoteListener, as remoteListener. It has an empty onCommandStarted, an onCommandReceived that switches on the command, and an onPositionChanged(millis) that stores whole seconds in the player status through integer division, so the remainder is dropped. It also has an onRemoteSetup(width, height) that releases the listener and resets status. The second is TransferController.TransferCallbacks, as operationListener. On top of these, the fragment calls the remote manager to add and remove the listener and to push a title with sendTitle or sendContent.

The need comes from outside the file. The manager and controller APIs now use a unified set of names, and the other callers are being moved onto the same names. GenreTabPage's transfer callbacks, for example, become onError, onCancel, onProceed and onRefresh, and device lookups become getRecord and getRecordsByProtocol. With @Override on every callback, the old names simply fail to compile here. So this is mostly a mechanical follow-through.

On the remote listener, the empty "started" callback becomes onCommandFailed and stays empty. The switch moves into onCommandSucceeded, so command handling runs only on the success path, and failures are silently ignored. onPositionChanged gains a duration parameter. I keep the millis-to-seconds truncation unchanged and ignore the new duration. Position is all this screen stores, and saveCurrentPosition already divides by the duration it knows. The listener also needs an onVolumeNotified. This screen shows no renderer volume, so it gets an empty body and a comment saying why.

One detail needs care. Once the new volume callback sits where the @Override line currently precedes onRemoteSetup, onRemoteSetup is left without an annotation. I need to check whether RemoteListener still declares onRemoteSetup. If it does, the method still dispatches correctly and I should keep the annotation on it too. If it does not, the manager will never call it, and the release-and-reset it performs would have to happen some other way. Either way, the teardown paths in the stop method and the posted runnable in onDestroy still release the listener and reset the status.

The manager calls map directly. addRemoteListener and removeRemoteListener become addListener and removeListener. sendTitle(titleInfo, lastRendererId) and sendContent(titleInfo) become the two setContent overloads. The null check on lastRendererId before the two-argument form stays, and so does the re-check of getRemoteManager() inside the runnable, because onDestroy nulls it right after queueing. The transfer callbacks change name only: onResultError to onError (still returns early with no activity), onTransferRequested to onProceed (shows the pane and refreshes), onStateChanged to onCancel (empty), and onTransferFinished to onRefresh (unhides the title and redraws the toggle). I rely on the bodies being moved verbatim.

A test should confirm that the fragment compiles against the new interfaces. Beyond that, it should check four things. A succeeded command drives the switch, while a failed one does nothing. onPositionChanged(1999, any duration) stores 1 second. The listener is added during recording setup and removed on stop and on destroy. onProceed shows and refreshes the pane, and onRefresh clears the hidden flag.